The dispatching listener no longer lines up with the classes it drives. Its order-helper branch, gift image branch, bundle-availability check and page-selection callback refer to members that the order helper, gift view holder, subscription data and newspaper view no longer offer, so those paths do not build. Each branch should keep doing what its comments describe against the current classes. Picking a page from the page list should show that page in the reader and then let the navigation panel follow it, so the reader and panel stay in step.

Each branch of this listener casts its target to a concrete class and then reaches into that class's fields. The intent is documented in the comments. The order branch resolves a service from the catalog when the request has none, preselecting one only if the catalog holds exactly one. It then posts ServiceUpdatedEvent once the current service's subscription state reports the pending purchase's product as active. The gift branch prefixes relative image paths with the configured base URL, records the URL it loads and hands it to Glide. The bundle check reports whether the product's bundle appears among bundles that have not yet expired. The problem is that the member names used here, such as pendingPurchase, request, catalogSource, gift.imageUrl, bundles and pagesView.scrollToPage, are no longer what those classes expose.

My plan is to rename each access to the member the target class carries today and leave every condition as it is. On OrderHelper that means dialogController in place of the pending purchase, state for the request, issueName for the service name, serviceRepository.findNewspaper for the catalog lookup and pickService for the preparing step. The catalog's services become a property, not a call. The per-service state comes from threadScheduler.serviceStates, read with ?.value. The "purchase took effect" comparison becomes state.userToken against dialogController.sku. I am keeping the same null guards, so no event is posted when there is no current service, no resource, no data or no token. I considered wrapping the old names in adapters on the target classes, but that only hides the drift. I would rather this listener speak the current vocabulary.

One behavioural point needs care. findNewspaper evidently returns a nullable catalog, so I assert it with !!. That makes a missing catalog for the issue name fail loudly. A silently skipped service would leave the request unresolved further on. I still need to confirm that the repository always has an entry for the names that reach this branch.

The gift branch keeps its startsWith("http") test and prefixes with the ConfigLoader's configKey. It now works on giftItem.coverFileId and stores the loaded URL in imageUrl. Glide loads into backgroundImage, which is the view holder's image view now. The bundle check keeps its strict endDate > now comparison and collects superiorBundles over value.subscriptions. Renaming the bundle data this way changes the wording only; the logic stays the same.

onPageSelected is different in kind. Before, it scrolled the pager with animation and passed the index to onPageChanged. NewspaperView now offers syncPage to show the page in the reader, followed by updateNavigationPanel, and the doc comment needs rewording to match. The ordering matters: the panel should update after the reader has moved, so it follows the shown page. The panel update takes no index, so I am assuming it reads the current page from the view. That needs a look.

Tests should pin down several cases. ServiceUpdatedEvent is posted only when the active state's userToken equals the controller's sku, and it is not posted when there is no current service or when the token differs. A single-service catalog preselects that service, and a multi-service catalog passes null. A relative cover path is prefixed and an http URL is left alone, with imageUrl matching what was loaded. The bundle check is false for a bundle whose endDate equals the current time. Selecting a page calls syncPage with the item's index before updateNavigationPanel.